Some entity types of the mod have no client renderer registered. When one of them exists near the player (a beam, a screen effect, an eruption fireball, a summoned creature and so on), the client has nothing to draw it with and can fail outright instead of just showing nothing. Every entity type the mod registers should have a renderer on the client. Types that have a model should be drawn with it, and the rest should be accepted and drawn as nothing, so that no spell, effect or summon can take the client down.

The client setup handler in this events class registers renderers one type at a time. Some types get their own renderer class, and some, like CATALYTIC_BOLT, CATALYTIC_BOLT_HOMING and LUNA_BOLT, get a GeoEntityRenderer built over a model. The list was built by hand and is incomplete. Many types in TravelopticsEntities never appear in it: ABOMINATION_BEAM, ACID_RAIN_ENTITY, the catalytic beam, ball, rain and strike entities, SCREEN_FLASH and SCREEN_SHAKE, WALL_BLAST, FLYING_BLOCK, the summoned creatures, and more. As far as I understand the vanilla dispatcher, it expects a renderer for every type it is asked to draw. So one of these entities in view probably ends in an exception on the render thread rather than an invisible entity.

For two of the missing types, a GeckoLib model already exists: CatalyticSawbladeProjectileModel and PhantomBloomFlyModel. Those should be drawn properly, so they get a GeoEntityRenderer over their model, the same way the bolts are handled. The rest have no renderer or model of their own. One could build GeoEntityRenderers or custom renderers for them too, but there is nothing to build them from, and many of them exist only to do their work on the server or through particles and screen effects. The game's NoopRenderer fits them exactly: it satisfies the dispatcher and draws nothing.

The summons are less clear. The class imports CataclysmMob and ACMob, so the summoned hullbreaker, forsaken, gum worm, magnetron, vallumraptor, tremorsaurus, atlatitan, watcher and prowler probably relate to those mods' creatures. Lending them those mods' renderers would need a look at whether those renderers accept the summon classes. For now I give them NoopRenderer as well, and the same goes for NIGHTWARDEN_BOSS, FADING_MAGE and FOX_CONFLUCT_STATUE. The goal of this change is that nothing crashes. Giving them real visuals can come later, one type at a time.

There is one edge case. AQUA_VORTEX_ENTITY is a type that creates no entity, because its factory yields null, so nothing of it ever spawns. I still register a NoopRenderer for it. That costs nothing and keeps the rule simple: every registered type has an entry, and the list won't need special cases when someone checks it against the registry. I also update the class Javadoc to describe the three kinds of renderer a type can get: its own, a GeckoLib one over its model, or NoopRenderer.

The import list needs NoopRenderer and the two model classes. I should check that the model classes exist under the projectiles packages I am importing from. Anything that registers these entity types elsewhere stays as it is.

A test should pin down the rule, not the list. It should walk TravelopticsEntities.ENTITIES, create an entity of each type in the client level, and skip the null one with a note saying why. It should place each entity a few blocks in front of the player, add it to the level, and then render a frame, asserting that the frame does not throw. It should also assert the number of entities actually spawned, which is 64. That way, if a type is added later without a renderer, or the type count changes silently, the test fails. The spawned entities must be discarded in a finally block so that later tests start from a clean level.